When the app's debug flag for local master info is on, the master-info download always goes to the emulator's fixed development host address. Tests that run on the plain JVM, and setups where the development server sits elsewhere, cannot reach it. I want the host (and port) for that local download to be configurable through preferences, still defaulting to the emulator address. That way tests can point it at a stub server or a closed port.

Right now `MasterInfoUpdater` reads the local-info flag and, when it is set, builds a URL with the literal emulator host 10.0.2.2 and the path /cw/cwx.php. Otherwise it uses the public server. The literal host is the whole problem. A Robolectric test runs on the host machine, so it needs to aim the download at its own `StubServer` on a random port, or at a closed port such as 127.0.0.1:9 when it only wants the download to fail quickly. I will read a string preference, `debug_local_host`, from the same preference store (`p.target`), with 10.0.2.2 as the default. I splice it in between the scheme and the path. The value can carry a port, and an unset value keeps today's behaviour. This read sits outside the existing try that guards the flag, so it still needs a look whether it should be guarded too.

The same pass has to follow renames elsewhere in the project. `AlertDialogBuilder` is now imported from the `dialog` package. The statistics holder's field is now `value` rather than `identity`, and its method is now `bumpVersion` rather than `refresh`. The preference store's field is now `target`. Tests should check that a configured host and port receives the request, and that leaving the preference unset keeps the emulator default.